The WeChat binding screens gate their transparent status bar setup on a bare API level number, 21. This is harder to read and out of step with the usual Android style. The same check should name the Lollipop version constant instead, with no change in behaviour.

Right now ChangeWXBindActivity compares Build.VERSION.SDK_INT against the literal 21 before clearing the translucent status and navigation flags. It then sets the layout-stable, hide-navigation and fullscreen system UI flags. ToWXAuthActivity does the same check before the same kind of window setup. The comment above each block already says the reason is that setStatusBarColor needs API 21, and the inline note says 5.0 and above. Build.VERSION_CODES.LOLLIPOP has the value 21, so it says that intent directly and lint accepts it.

I swap the literal for the constant in both activities. The two stay alike, and the edge case stays the same: exactly API 21 still qualifies because the comparison is still >=. Nothing else in either window setup changes. Other activities probably have the same bare 21 check and are worth a search. The behaviour is identical, so the only useful check is that the screens still draw under a transparent status bar on API 21 and later.